The observer classes in the vehicles screens implement an interface and call helpers whose names are unreadable: t_2 with a single method a, and x.r.c.i.d for null checks. They are hard to follow and hard to wire up. They should use the real lifecycle Observer contract and the standard Kotlin intrinsics, so the behaviour reads plainly and matches the rest of the app.

NavigationFilterObserver implements t_2 and overrides a(Object). It switches on kind. Kind 0 and kind 1 both cast the value to a List, look up a NavigationView through findCachedView, and run x.r.c.i.d(filterItems, "it") before setFilterItems. Kind 1 also goes on to work with the VehiclesActivity for the collapsed icon. The odd names hide what this class is: a LiveData observer that does a not-null check.

I'll switch the interface to androidx.lifecycle.Observer, rename a to onChanged, and replace the check with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, keeping the "it" message. The switch on kind and the view lookups stay as they are. Adding a separate class for each kind would also work, but it would change how instances are built, and callers probably construct these with a kind. The sibling observers need the same treatment: ResultObserver, ResourceObserver, VehicleTypeObserver, VehicleListObserver, LocationButtonObserver and VehicleDetailsLocationObserver. VehicleListObserver also needs ListAdapter.submitList and getValue, and VehicleTypeObserver needs notifyItemRangeChanged. A test should check that each kind updates the right counter view, and that a null emission still fails the "it" check.